Several test classes each carry their own copy of two small helpers. One writes a text file into a temporary folder. The other swaps System.out so a tool's main can be run and its printed output captured. The copies have drifted. Some open the capture stream with autoflush and some without. The file writers close the stream only when the write succeeds. All these tests should use one shared, consistent way to write test files and capture printed output, so a fix or change only has to be made once.

In RelDistanceTest the private write helper builds a File under tmp.getRoot(), opens a FileWriter, writes, and closes it. If the write throws, the close is skipped. mainPrintsLabelledMatrix saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls RelDistance.main, and restores the old stream in a finally block. RelSchemaTest, SideInfoManagerTest, RelFilterTest and the KernelRun helper each do the same thing separately. RelFilterTest's runMain doesn't even pass autoflush to its PrintStream. KernelRun has its own public write(File, String) as well.

I'll put one small test-support class in weka.rl with two static methods. write(File, String) uses try-with-resources and returns the file, so callers can chain getAbsolutePath. captureOut takes a functional interface whose run() throws Exception, so each main call can be passed as a lambda, and it always flushes and restores System.out. I'm using my own interface instead of Runnable or Callable because mains throw checked exceptions and return nothing. The cost is that wrappers like KernelRun.main and gram, and RelFilterTest.runMain, now declare throws Exception. Their callers probably need a look to check they still compile. KernelRun loses its own write method, so anything else that calls KernelRun.write has to switch over.

The per-class write helpers in RelDistanceTest and RelSchemaTest stay, as one-line delegations that keep their call sites the same. Behaviour shouldn't change. The existing assertions on the captured text, such as the row names and the AL values in mainPrintsLabelledMatrix, already pin that down. There's nothing new to test beyond these suites still passing.